The agent-file reader in ChannelNewUtil has a misspelled stream variable, "outSteam", in both the entry-reading loop and the getAgentgame helper. Its final return also calls toString() on a value that is already a String. This is part of a wider readability cleanup of small utility classes. The reader should spell things correctly and drop redundant calls, and behaviour must stay exactly the same.

Right now, when the zip loop finds an entry whose name starts with AGENT_FILE, it creates a ByteArrayOutputStream named outSteam, reads the entry into it through getAgentgame, and breaks at the first match. getAgentgame reads 1 KB chunks, decodes the buffer as UTF-8, replaces an empty result with "", and then returns agent.toString(). The name is a typo for "stream". It appears in the declaration, in the call, in the close call inside the catch block, and in the helper's parameter and body. The toString() on a String returns the same object, so it is just noise.

I'll rename outSteam to outStream in every place, local and parameter alike, and return agent directly. A rename that misses one spot would not compile, so the compiler checks the rename for me. I won't touch the rest: the catch-only closing, the first-match break, the flush inside the loop and the empty check all stay as they are. The sibling utilities get similar tidying, such as clearer local names and named SDK constants, and this file only needs to follow along. A test should check that a matching entry with a trailing newline comes back verbatim, that an empty entry gives "", and that only the first matching entry is read.